Listeners registered through LifecycleCallbackRegistry are meant to be cleared automatically when their activity stops, but that does not work reliably. The registry attaches its subscriptions to a separate stop-callback built on an in-house navigator and holder wrapper. StorageOnStopCallback, which does the clean-up on stop, is built on different base types and expects a different subscription type. The registry and the stop callback should share one lifecycle mechanism, the Play services lifecycle fragment, and agree on one subscription shape. Callers should pass a plain Runnable to registerListener. That way a stopped activity runs its callbacks and drops its registrations instead of leaking them.

Right now registerListener and unregisterListener both wrap the activity in an ActivityHolder and get an ActivityNavigator from UiKitConfigProvider.getFragment. They call findCallback(SubscriptionStopCallback.class, "StorageOnStopCallback") on it and create a new SubscriptionStopCallback when nothing is found. The subscription is then added to or removed from that callback's list under its monitor. StorageOnStopCallback is the class that runs on stop. It sits on LifecycleListenerBase and LifecycleHost and casts entries to StorageSubscription, calling unsubscribeAction and listener. So the registry fills one kind of object with Subscription instances, while the clean-up code reads another kind and expects another element type. The tag string is the same, but the types do not line up, and that is the root of the problem.

I want both sides on Play services' LifecycleCallback and LifecycleFragment. The registry will get the fragment with LifecycleCallback.getFragment(activity) and look up the tagged callback with getCallbackOrNull. That method takes the tag first and the class second, the reverse of findCallback, so I have to get the order right. It also returns the typed callback, so the explicit cast goes away. If the lookup returns null, a new StorageOnStopCallback is built from the fragment, and its constructor registers itself under "StorageOnStopCallback" with addCallback. The next lookup on the same activity then finds it instead of stacking duplicates. I could keep the in-house navigator layer and only point it at the right callback class. But then there would still be two parallel lifecycle abstractions, and I would rather drop that wrapper path here. registerListener's first parameter becomes Runnable, because StorageOnStopCallback runs subscription.callback as a Runnable.

StorageOnStopCallback has to change with this. It should extend LifecycleCallback, take a LifecycleFragment, register with addCallback, and iterate Subscription objects, running callback and unregistering receiver. Subscription probably needs its callback field to accept a Runnable, and that still needs a look. Any callers that pass a UiCallback also need to be checked. Locking matters too. onStop calls unregisterListener, which takes the registry lock and then callback.subscriptions. onStop iterates over a copy of the list, so it probably does not hold the list monitor during that call, but I should confirm that.

Tests should pin down four things. Two registrations on the same activity share a single StorageOnStopCallback found by tag. unregisterListener removes the subscription from that callback. An unknown receiver is ignored. Stopping the activity runs each Runnable once and removes each receiver from the registry.